The hall-of-fame browse screen's callback class still refers to names the browse activity and the radix helper no longer use: the activity's static constant, the field that holds the loaded player list, and the radix check's owning class. The callback needs to track those current names so the screen builds and keeps working. Behaviour should not change. A successful load stores the players, an error shows the empty state only when nothing has loaded yet, and category icons given as "u"-prefixed hex code points still turn into one character.

The callback is a single `ValueTransform` that switches on a `kind` byte. Kind 0 takes a search query. Kind 1 maps a `HallOfFameResponse` into a list, falls back to `EmptyList.INSTANCE`, stores it on the activity and hands off to the `SearchController`. Kind 2 handles an error string: it finishes loading and shows the empty state only if the activity's player list is empty. Kind 3 builds category items and decodes hex icon codes. Kind 4 reacts to a category tap. The default branch handles a match tap. Every branch starts by reading a static int off `HallOfFameBrowseActivity` into the local `ZERO_VALUE`, and so does the declaration before the switch.

The trouble is that these references no longer line up with the surrounding code. The activity's static value is `STABILITY` rather than `ZERO_VALUE`. The loaded-player field is `allPlayers` rather than `players`. The `checkRadix` call belongs on `CharsKt` rather than `EmptyArrays`. I'll update each reference so this class binds to the right members. That means adding the `kotlin.text.CharsKt` import, switching the seven static reads (the declaration plus one per branch), and renaming the two field accesses. I'm keeping the local variable's name as it is. Its purpose here is unclear, and renaming it is outside what I need to do.

I could add aliases on the activity that keep the old names working. I'd rather not. Two names for the same list invite exactly the bug the error branch cares about: one path writes one field while another path reads a different one. So I'm pointing the callback at the single current field.

The main thing to keep right is that kinds 1 and 2 touch the same field. Kind 1 writes `allPlayers` and kind 2 must check `allPlayers.isEmpty()`. If only one of them is renamed, a later error could blank out results that are already on screen, or it could fail to show the empty state on the first load. The null-to-`EmptyList` fallback stays, so the emptiness check never sees null. In the icon branch, `checkRadix(16)` only checks the radix before `Integer.parseInt(code, 16)`. "u26BD" still becomes the single char 0x26BD, and the surrounding try still catches bad codes. The query branch still throws on a null query before it touches any state.

Other code probably still uses the old activity names too: anything reading `players` or `ZERO_VALUE`, and other callers of `checkRadix` through `EmptyArrays`. Those need a look. The sibling watchlist code, which now sends TMDB ids and calls `enqueue` on the layout coordinator, is a separate rename and doesn't touch this class.

A test should pin down four things. First, a successful response followed by an error must not trigger `showEmptyState`. Second, an error with nothing loaded must trigger it. Third, an icon code like "u26BD" must decode to a one-character string. Fourth, a null query must throw before `searchQuery` changes. Together these show that the success and error paths agree on one list and that the radix call still resolves.